AppUpdateDialog, the update prompt built from dialog_app_update, extends a base class and overrides lifecycle methods whose names are unclear. This makes the prompt hard to read and maintain. It should be a plain DialogFragment using the standard lifecycle callbacks, consistent with the app's other fragments.

Today the dialog extends p_2. It overrides A(Bundle), which calls super and then Z(). It also overrides a two-argument C(LayoutInflater, ViewGroup) that inflates the layout with attachToRoot false. These names say nothing about when they run. The other fragments are moving from y_2 to Fragment with onCreate, onCreateView and onViewCreated, so this dialog should match. I'll extend DialogFragment, rename A to onCreate, and rename C to onCreateView with the third savedInstanceState parameter so it really overrides the framework method. The inflate call and the attachToRoot-false comment stay as they are.

Z() probably sets the dialog style. I plan to replace it with setStyle(STYLE_NORMAL, 0), but I still need to confirm that is what Z does, or the prompt's look could change. Any other unclear members used further down the file also need checking. A test should show the dialog, confirm the layout inflates, and confirm the remote-config version number appears.